The legacy secure checkout screen never actually places an order. After the saved card is authorised with the CVV, placeOrder only reads the guest e-mail and stops, so the cart stays full and no confirmation appears. The legacy screen should submit the order like the new checkout does: empty the cart, open the order confirmation and show the order-placed toast.

Right now the order submission path is tied to NewSecureCheckoutActivity. CheckoutSubmitter keeps its activity field and its submitCheckout parameter as that concrete type. The two ServiceActions methods it probably reaches, updateMasterPassInfo and updateVisaCheckoutInfo, also take NewSecureCheckoutActivity, even though all they use is activity.getString(R.string.visa_api_key). SecureCheckOutActivity extends BaseActivity, not the new screen, so it cannot be passed in. I could give the legacy screen its own copy of the submit flow, but that would duplicate a large flow. Widening these signatures to BaseActivity is the smaller fix. For ServiceActions this means changing both parameter types and dropping the now-unused import.

Anything the submitter calls back on the activity has to live on BaseActivity, or in the submitter. The purchase logging and Braze attribute helpers on NewSecureCheckoutActivity, and the private copy in PersonalizedPDPActivity, probably need to move there; I still need to check every such call. placeOrder in the legacy screen then passes the login e-mail, or the guest e-mail when not logged in, and stores it as key_payment_email, since the submitter reads it from there. The legacy test should check several things: the confirmation opens with the toast, the order XML holds only the card's last four digits, and the cart ends up empty.